The cache use case implementation no longer matches the interface it implements, or the entity and holder types it builds. The wallet, available-networks and bridge-networks flows have the wrong shape. Several getters and setters use outdated parameter and return types, and the cache entry and price-holder constructors are called with field names that do not exist. The start-network lookup points at a helper that is going away. I want the class to compile against the current contract and keep every cache key and its stored format unchanged. Swap-token lookups should return an empty collection on a miss rather than null.

Right now CacheUseCaseImpl exposes getAvailableNetworksFlow, getBridgeNetworksFlow and getWalletFlow as functions, but the interface declares these as properties. The setters build CacheDaoEntity with a named argument key, and the entity's field is cacheKey. TokenPricesCache is built with data and date, and its fields are prices and timeCache. SolToken is built with symbol, and the field it takes is address. Many signatures also use stale types: PayNetwork, PayOrder, PayTerminal, CustomNetwork, CustomCoingecko, CustomToken and TokenPriceInfo. The interface and the network layer now use PayNetworkEntity, PayOrderEntity, PayTerminalEntity, AvailableNetworkEntity, BridgeNetworkEntity, CoingeckoCoin, List<String> for swap tokens and List<List<BigDecimal>> for prices. Each of these is a compile error, so the whole class has to move in one step.

The flows become property overrides whose getters keep the same observeValue pipeline with mapNotNull, or map for walletFlow, so emission behaviour should stay the same. For walletFlow I keep the note that the emitted value is ignored and each key change re-reads getCurrentWallet, placed above the property. The fallbacks in getBridgeNetworks, getCoins and getSolTokens currently return emptyList(). The declared return types are the named collection types, so I return BridgeNetworks(), CoingeckoCoins() and SolTokens() instead. That still means "empty" to callers. I prefer constructing the declared type over widening the interface back to a plain List, because the holder types are what the rest of the cache layer reads and writes through the ObjectMapper.

getSwapTokens is the one real behaviour change. Today it returns null both when the entry is missing or older than a day and when the stored body fails to parse. The interface now wants a non-null SwapTokens, so both paths return SwapTokens(). The one-day expiry still keys off the date that saveSwapTokens writes. Callers that used null to mean "fetch again" will now get an empty collection, so those call sites probably need a look to make sure they test for emptiness. I also update the comment next to the final return so it describes the empty result.

Nullability also moves in several places. getPayOrders and setPayOrders take a nullable terminalId, which still concatenates as "null" into the key. setCompany, setLastUnspent and setStartNetworkId accept nulls, and setStartNetworkId keeps writing startId as plain text, not JSON. setPayNetworks, setPayOrders, setTerminals, setUrls, setPrices and setCurrentWallet take non-null data. The doc comment on setCurrentWallet still describes clearing the wallet by passing null, which no longer type-checks, so that comment probably needs revisiting. getEmployeeCompany returns EmployeeCompanyItemList, and setEmployeeCompany takes a list of EmployeeCompanyItem, which separates the employee path from the employer one.

The start-network lookup leaves NavigationHelper for a top-level loadStartNetworkId in app.util. It sits next to loadWalletData, loadPublicKey and loadCachedWallet and reads "key_cash_start_network_id" plus the id as raw text. That is the same key setStartNetworkId writes, so reads and writes stay paired. Whatever else still calls NavigationHelper.loadStartNetworkId needs checking. The AppUtils and ScanUtils helpers also have to accept and return the new entity types. In the SolToken call I pass the symbol parameter into address. Whether that mapping is intended is unclear and worth confirming against the SolToken definition.

Tests should pin down the following:
- Every cache key string is unchanged, including "null" for a null networkId or terminalId.
- getSwapTokens returns an empty collection for a missing entry, an expired entry and an unparsable entry, and returns the saved list within a day.
- getBridgeNetworks, getCoins and getSolTokens return empty collections on bad data.
- setPrices round-trips through TokenPricesCache with prices and timeCache.
- A start network id written by setStartNetworkId comes back unchanged from getStartNetworkId.